The PDF and HTML exporters decide text box alignment by comparing against bare numbers: 1 and 2 for centre and right, 3 and 0 for bottom and middle vertical alignment, and in the HTML exporter 3 for justify. A reader can't tell what these numbers mean or where they come from without hunting down comments or the text box class, and a typo would silently break alignment in exported documents. I want these comparisons to say plainly which alignment each one checks for. Exported output must stay exactly the same as it is now.

In the PDF exporter, the code that builds the column text for a visual text box checks `vtb.getVerticalAlignment()` against 3 and 0. A value of 3 pushes the text down by all the spare height (`vtb.getHeight()-innerHeight`). A value of 0 pushes it down by half. Anything else leaves it at the top. It then checks `vtb.getAlignment()` against 1 and 2 to choose `PdfContentByte.ALIGN_CENTER` or `ALIGN_RIGHT`, with left as the default. The same pattern appears twice, in the plain path and in `getPreciseColumnTextTemplate`. A third spot builds an inline CSS style string and appends `text-align:center;` for 1 and `text-align:right;` for 2. The HTML exporter repeats the same magic numbers in several places, including 3 for justify.

These numbers are not arbitrary. They match the standard Swing constants: `StyleConstants.ALIGN_CENTER` is 1, `ALIGN_RIGHT` is 2 and `ALIGN_JUSTIFIED` is 3. For vertical alignment, `SwingConstants.CENTER` is 0 and `SwingConstants.BOTTOM` is 3. The text boxes probably store values taken from those Swing classes, so the clearest fix is to compare against the Swing constants by name. That means importing `javax.swing.SwingConstants` and `javax.swing.text.StyleConstants` next to the attribute-set imports the file already has.

Another option is to define private named constants in each exporter, or a small shared holder of alignment codes. I prefer the Swing constants. Local constants would copy values the platform already defines and could drift from whatever the text box code actually stores. Swing's names also tie the check to its real source. I keep the branch structure, the conditions and the fallbacks as they are, so only the spelling of each comparison changes.

Because every constant has the same integer value as the literal it replaces, exported output should not change at all. The fallbacks stay the same: left alignment in the PDF and CSS paths, and top placement when the box is not taller than `innerHeight` or the vertical code is neither bottom nor centre. One subtlety is that the same number 3 means bottom in the vertical check and justified in the HTML horizontal check. Naming them separately makes that overlap visible instead of hidden. The HTML exporter gets the same treatment in every one of its alignment blocks, so both exporters read the same way. Its nearby comments that spell out the raw codes can probably be simplified later.

A test should pin down the mapping itself. For a text box taller than the inner height, bottom vertical alignment should give an offset of the full spare height, centre should give half, and any other value should give zero. Centre and right horizontal alignment should map to the matching `PdfContentByte` constants, and anything else to left. The CSS style string should contain `text-align:center;` or `text-align:right;` only for those two alignments. Running the same cases before and after the rename should produce identical results.